The slider's custom slot lambdas and track drawer take an app-specific track state type instead of the Material 3 slider state that the slider actually passes. Because of this, the custom track and thumb content cannot plug into the standard Material 3 slider. They should accept its state directly.

Right now ComposableSlotLambda casts its first argument to app.ui2.TrackState. SliderLambda stores a TrackState. RangeTrackDrawer works out the thumb fraction from state.scale.width() divided by the span of state.range.start to state.range.end. The slider supplies androidx.compose.material3.SliderState, so the cast in invoke does not match that type. I could write an adapter that wraps SliderState in a TrackState, but that keeps a second state type in sync for no gain. Instead I switch the import and the field, constructor and cast types to SliderState. In the drawer I read getValue() over getEndInclusive() minus getStart() of getValueRange().

An empty range still divides by zero and gives Infinity or NaN, as before. Every caller that builds these lambdas with a TrackState probably needs updating too. A test should check that invoke accepts a SliderState and that the drawer computes the value-to-range fraction, for example 2 over 0..10 gives 0.2.